The Device helper looks up system services using bare string literals such as "phone" and "wifi". Readers have to know what those strings mean, and a typo would compile without complaint. Each lookup should use the platform's named service identifiers so its intent is obvious, with no change in behavior.

Device fetches the TelephonyManager twice. Once it goes through the passed-in context, and once through SdkContext.getInstance().mActivity, and both calls use getSystemService("phone"). tryGetWifiMac fetches the WifiManager from the application context with "wifi". These literals hold the same values as Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so swapping in the constants changes nothing at runtime. It only makes the code easier to read and lets the compiler catch a misspelled name. I'm doing this rather than adding local string constants because the framework already defines them. The existing try/catch blocks and the null handling around getConnectionInfo stay as they are.

I'm doing the same cleanup in the clipboard helper with Context.CLIPBOARD_SERVICE, and in the activity utilities with the Intent action and flag constants. Context has to be imported in Device, which it probably already is, since tryGetWifiMac takes a Context parameter. There is no new behavior to test. A quick check that telephony and wifi lookups still return managers is enough.